In the SMS and email send screens, the string read from each response object's "Message" key is stored in a variable called `ID`. That name says it is an identifier, which misleads anyone reading or changing the status-dialog code. It should be named for what it holds, with no change in behaviour.

In SMSPowerOutageFragment's response handling, each JSON object that has a "Message" key opens its own "Status" AlertDialog. The text comes from `jObject.getString("Message")` and is assigned to a local called `ID`, which is then passed to `setMessage`. The value is never used as an identifier, so the name is simply wrong. I'm renaming it to `message`, the plainest name for what it is. The scope is tiny: one declaration and one use inside the `has("Message")` block. The OK handler that clears the date and time fields is untouched.

The same copied pattern appears in the other SMS fragments, SmsGeneralView and BroadcastEmailFragment, so I'm renaming them all together to keep them consistent. SMSEmerEvacFragment keeps its `final` modifier. In SMSMeetingFragment, `ID` is declared earlier as an empty string and assigned later, so both places need the rename there. Before renaming, I'll check in each file that no other local named `message` already sits in that scope. Behaviour doesn't change, so a compile check plus confirming the dialog still shows the server text is enough.